The upload screen's binding class refers to views and strings by bare integer resource IDs, such as 2131362550 for the toolbar and 2131886533 for the selected-count text. Those numbers say nothing about what they point to. They also break quietly when resources are added or renumbered, and then the wrong view or string gets bound. The binding should refer to the app's resources by name, so the code is readable and stays correct when resource IDs shift.

Right now the static block of ActivityUploadBindingImpl fills sViewsWithIds with literal ints, mapping seven view ids to slots 8 to 14. The rebinding path formats errorText's text with getString(2131886533, activityDataCount2). None of these literals tie back to the resource tables, so a reader can't tell which view or string is meant. Any change to the generated IDs would silently point at something else. I'll replace each literal with its named constant in com.evnovia.R: toolbar, submitText, barrier, counterText, layoutTop, layoutMiddle and layoutBottom for the ids, and upload_selected_count for the string. I'll keep the names fully qualified so I don't need new imports, and so they can't clash with any other R.

The slot numbers, their order and the comment that all slots stay below 15 remain as they are. The count logic is also unchanged: the boxed value is still passed to getString, and the GONE/VISIBLE choice still depends on the count being above 0. The same literal-to-name swap is being made across the other binding classes, and toolbar is shared with MakeHomeBinding2. Each name must resolve to the same value the literal had, and the format string has to keep taking a single argument. A test should inflate the upload layout and check that each mapped slot holds the expected view. It should also check that the count text shows the formatted value and that the view is hidden at a count of 0.